The track-info code in this audio activity is hard to follow. The two dialog IDs carry "fragment" names, though they are plain numeric IDs passed to showDialog and removeDialog. The callback classes that fetch track metadata have opaque numbered names, and they reach back into the activity through oddly named static helpers and bare numbers 2 and 3. The sibling audio activities share the same pattern. I want this code readable and consistent across those activities, with clear names and direct references, and with no change to what users see when they ask for track info.

Today the activity keeps two private constants, TRACK_INFO_DIALOG_FRAGMENT with the value 2 and TRACK_INFO_PROGRESS_DIALOG_FRAGMENT with the value 3. They drive the legacy onCreateDialog and onPrepareDialog switch, the long-press path that calls showDialog for the progress dialog, and the cancel listener that removes it. Nothing about them is a fragment. Because they are private, the separate callback classes cannot see them, so those classes hard-code removeDialog(3) and showDialog(2). A reader has to match numbers by hand to know which dialog is meant.

The same problem shows up in how the callbacks reach activity state. The activity exposes four static methods with unclear names, access$3100, access$5100, access$5300 and access$4900. They call showTrackInfo and clear metadataTask, clear pendingTrackItem, or reset trackInfoScrollY. The listener and runnable classes are named Audio344264Closure16 through Closure19, which says nothing about their roles. The real roles are these: one handles a remote stream lookup, one handles tag info for assets and files, one shows the basic title and description when no reader is available, and one reports failure.

I plan to rename the constants to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO and make them package-private so the callbacks can refer to them by name. I also drop the four static helpers and let the callbacks touch the fields directly, and make showTrackInfo package-private. I considered keeping the helpers under better names. That still leaves a layer of one-line forwarding methods whose only job was getting around private access. Since every caller sits in the same package, package-private access is the simpler and more honest choice. The classes become Audio344264StreamInfoListener, Audio344264TrackTagsListener, Audio344264ShowBasicTrackInfo and Audio344264ShowTrackInfoFailure. Audio344227 already uses the DIALOG_ names, so adopting them here makes the activities match. Audio344258 gets the same cleanup, and Audio344227 loses its helpers and has its constants widened.

What else has to change: the callbacks now write metadataTask, pendingTrackItem and trackInfoScrollY, and also write fields such as trackInfoTitle and lastBadHtml. I still need to check each of those fields in the activity and widen any that are private, or the moved classes will not compile. I also need a project-wide search for any remaining access$ call or Closure class name, and for other Audio activities that follow the same pattern, so that no caller is left pointing at a name that no longer exists.

The behavior has to stay the same. The numeric values 2 and 3 must not change, since onCreateDialog and onPrepareDialog dispatch on them and any saved dialog state refers to them by ID. The tag listener must still do its steps in the same order: remove the progress dialog, clear the task, fill the fields, reset the scroll position, set showingTrackInfo, clear the pending item, and show the info dialog. The basic-info runnable must still blank artist, album and year. The stream listener must still record lastBadHtml only for ERROR_EMPTY_PAGE and ERROR_BAD_PAGE. One small leftover stays as it is: the long-press path calls audioItem.type.isLiveStream() and ignores the result.

For testing, the key check is that the build compiles with no references left to the removed helpers. After that I would go through each path by hand. A file or asset track should show the progress dialog and then the info dialog with its tags. A live stream should go through the remote lookup. Cancelling the progress dialog should clear the task and the pending item. A missing item should reach the failure runnable. Each path should end with the progress dialog closed and the right dialog showing.